The code that turns UI text into the user's language is called under more than one name. The chat section menu uses one name, the message actions use another, and other screens follow their own habit. The null-tolerant equality check is in the same state. Readers cannot tell whether these are different behaviours or the same thing under different names, and new code keeps copying whichever name it sees first. I want one name for localizing a string and one for the equality check, used everywhere, with every menu label and selection state left as it is today.

In ChatMenuContent the section menu labels go through Strings.get. That covers the "Sort" header, the "Recency", "A–Z" and "Custom" sort options, "Rename…", "Collapse" or "Expand", and "Delete section…". The translation menu builds its "Off (show messages as written)" row the same way. The flag state for the Off row, and the selected and flag states for each language row, are computed with Objects2.equal. Other screens do the same jobs under other names. MessageActions calls Strings.translate for "Forward to", "Remind me" and the reminder options. ContentRenderer and NotificationItem use Strings.get. So one idea carries two names, and the equality helper has a similar split.

The fix is to settle on Strings.localize and Objects2.areEqual and move every call site to them. The other option is to keep get and point translate at it. That still leaves readers guessing which name is the right one, and it keeps the split going. A single name that says what happens, localizing a display string, works better for both the compose menus and the model code that builds snippets. areEqual likewise reads as a predicate in a way that equal does not. The change is a rename. I don't intend to change lookup or comparison behaviour, but I still need to confirm that the new entry points behave like the old ones, in particular that areEqual treats two nulls as equal and a null against a value as unequal.

That null handling matters in this file. When detailResult is null, the Off row computes its selected flag from a null check alone, but each language row passes detailResult2.selected or null into the comparison with the language code. If the comparison threw on null, or treated null differently, the language rows would show the wrong selection with no translation detail loaded. The fifth flag compares the Account's value with either the empty string or the code. It can disagree with the selected flag, for example selected es while the Account holds zh. That disagreement is existing behaviour, and the rename should neither hide it nor create more of it.

The string keys must stay exactly as they are. "A–Z" contains an en dash, and "Rename…" and "Delete section…" end in a single ellipsis character. If editing turns either into ASCII, the lookup key changes and the label would probably fall back or go missing. The Collapse/Expand choice still depends on whether collapsedState is null, and "Custom" is still appended only when the section's sortOrder is CUSTOM. I'm not touching that logic, only the call around it.

Other files need the same treatment. MessageActions, ContentRenderer and NotificationItem move to the same names, and the JSON accessors in NotificationItem are tidied in the same pass. Anything else still calling get, translate or equal has to be found with a project-wide search. Whether the old names are then deleted or kept as deprecated forwarders depends on what other callers exist, and that still needs checking.

A test should render the section menu in a non-English locale and check that every label comes back translated, including the en dash and ellipsis keys. It should check that "Custom" appears only under CUSTOM ordering. For the translation menu, it should check that with a null detail result the Off row is selected and no language row is, and that the fifth flag follows the Account value even when it differs from the selected language.